In the food menu list, a recycled row can end up showing the wrong dish's picture. This happens when a row that had a pending image load is rebound to a dish with no picture. Rows for dishes without an icon must keep the default image rather than receive a stale bitmap.

Right now the bind code first sets the default icon on the row. It assigns localFoodViewHolder.dish only when the dish has an icon file, and then schedules an ImageLoadTask on refreshTimer after 10 ms. ImageLoadTask compares the holder's dish against its own dish to notice that the row was rebound. The trouble is a row rebound to a dish without an icon. Its holder still carries the previous dish, so the pending task thinks the row is unchanged and swaps the default icon for the old picture.

The fix is to assign the holder's dish on every bind, before the icon check. That makes it always match what the row shows. Clearing it to null for iconless dishes would also work, but the holder then says less about its row. So I keep the field meaning "the dish the row shows now" and update its Javadoc in FoodViewHolder to match. The id comparison in ImageLoadTask is probably fine as it is, but I should check how it handles a null dish.

A test should bind a row to a dish with an icon, then rebind it to one without before the task runs. The row must then still show the default icon.